In the notification group screen, the method behind the first edit-dialog option is named as if it marks a thread as read, and the comments describe that option as "mark-read". In fact it deletes the notice thread on the server. Readers are misled about what the option does. The name and the comments should say that it deletes the thread, with no change in behaviour.

Today, when handleDialogResult gets result code 0, it calls markRead(selectedPosition). That method registers callback 1008 and calls CommunicationFacade.deleteNoticeThread with the user id, the action target value, and the selected notification's from-id and type. It also sets skipRefresh, so the onResume reload after the dialog closes is swallowed once. Nothing in it marks anything read. The name predates or misdescribes the delete behaviour, and the comments in requestLoad and showEditDialog repeat the wrong wording. A reader could easily think index 0 is harmless when it is destructive.

I'll rename the method to deleteThread. It is private, so only the call in handleDialogResult needs to follow. I'll also change the two comments so they say "deleteThread" and "delete". I'm not renaming the server call or the response handler, onDeleteNoticeThreadResponse, since they already say delete. I'm not touching skipRefresh or the result-code handling either; RESULT_OK and other negative codes still do nothing. Behaviour must stay identical, so no new test is needed. Existing tests, if any, should still show that code 0 triggers the delete request and that code 1 toggles sound. The dialog label strings probably deserve a look to confirm they say delete too.